Saving entrance exam answers fails silently. When the insert throws, `insertAnswers` swallows the exception, and callers cannot tell that nothing was written. They may treat the answers as saved and lose a user's exam data. Failures should reach the caller.

Right now `insertAnswers` casts `target` to `EntranceExamAnswerDao` and runs the insert through `N5.b_2.h` with a `DaoCallable` tagged 17. It does all of this inside a try that catches every `Exception` and does nothing with it. A failed cast, a missing database or a write error all look like success to the suspend caller. The KDoc even admits this. Since the cause is the empty catch block, I'll rethrow the caught exception there and update the KDoc and the inline comment to match. Deleting the try entirely would behave the same, but an explicit catch-and-throw leaves an obvious spot for logging or wrapping later. I'm not adding a Boolean return or a Result, because that would change the signature.

The catch is on `Exception`, so coroutine `CancellationException` was probably being swallowed too. Rethrowing also restores cancellation. Callers of `insertAnswers` need a look, because they may not expect a throw and could now crash. A test should make the DAO call fail and check that `insertAnswers` throws that same exception. A second test should check that a normal insert still completes without error.